The generated view-binding classes, starting with ActivityAboutNegaroBinding, look up their child views through an opaque helper, `b_2.a` from package `c3`. The name says nothing about what the call does, and it ties the bindings to an internal utility. The bindings should instead look up views through the standard view-binding library call, so they read like normal generated code and are easier to maintain.

Right now `bind(View)` in ActivityAboutNegaroBinding takes the views in order: `backtoprofilefragment`, `introstep`, `pager`, `textView6`. For each one it calls `b_2.a(view, R.id.…)`, casts the result, and checks it for null. It updates `id` before each lookup so that a failure can report which id was missing. When all four are found it builds the binding with the root cast to ConstraintLayout. The unclear part is the helper. Its only job is to find a child view by id. The view-binding library already offers that as `ViewBindings.findChildViewById`, so I swap the import and each call site and keep the rest as it is.

The casts, the null checks and the order stay exactly the same, so behaviour should not change. That holds only if the two helpers really behave the same, and I still need to check this in `c3.b_2`. The same substitution goes into every other binding class that imports `b_2`, including the ones that use `ResourceIds` and `missingId` blocks. After that I should look at whether `c3.b_2` still has any callers. A test should inflate the layout and confirm that `bind` returns every view. It should also confirm that a missing id still fails with that id's name.